The generated Parcelable wrappers for our domain entities, such as NotificationWrapper, Poll, NotificationDTO and NotificationItem, depend on classes in a package called y.a. These have names like a_2, d and e and methods named a, b and c. Nobody can tell what they do without tracing them. One writer also reaches straight into an internal list field to assign ids.

These wrappers should instead use the Parceler runtime's public API for the identity map, the wrapper interface and the loop exception. The parceled data and its behaviour must stay the same. This matters because the wrappers are hard to maintain and review as they are.

In NotificationWrapper$$Parcelable, the reader takes an a_2 and uses it only through single-letter calls. a(identity) asks whether the id is already known and c(identity) asks whether it is only reserved. b(identity) fetches the stored instance, a() hands out a reservation, and the two-argument a stores an instance under an id. The class implements d<NotificationWrapper>, and the loop case throws an e.

The writer is worse. It calls a(notificationWrapper) to look up an existing key, and on a miss it adds the object to the public list field a. It then writes a.size() - 1 as the new id, so the id scheme lives inside this class rather than in the collection.

The underlying need is to swap these unclear types for the Parceler runtime's own ones: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls then map by meaning to containsKey, isReserved, get, reserve, put(id, value) and getKey. I prefer this over giving the y.a classes clearer names locally. That would keep a private copy of a library type alive, and the wrappers already follow Parceler's generated shape.

For the writer I plan to let the collection's put(Object) both record the instance and return its id, and write that straight to the parcel. Reading the internal list directly is what ties the class to one storage layout. The open point is that the new id must equal what size() - 1 used to give, so that the reader's put(identity, wrapper) lines up on the other side. I still need to check that IdentityCollection.put(Object) returns the index in that sense, and that getKey returns -1 for an unknown object, because the branch tests key != -1.

Several things must stay untouched. The loop exception keeps the same message, including its existing wording. The size handling stays as it is: -1 for a null list, otherwise the count followed by each NotificationItem. The wrapper is still built only after all items are read, because its list field is final, and it is still stored under both the reservation and the incoming identity.

The same substitution goes into Poll$$Parcelable, NotificationDTO$$Parcelable, NotificationItem$$Parcelable and probably other wrappers. Each touches the identity map the same way, and a nested call such as the item reads inside this wrapper must receive the same collection type. The build probably needs the Parceler runtime declared as a dependency, which I still need to check. Any remaining use of y.a elsewhere also needs a look before those classes can go.

A test should write a NotificationWrapper to a Parcel, reset the position and read it back through CREATOR. It should cover a null list, an empty list and a list with several items, and the read result should match field by field. It should also cover the same NotificationItem instance appearing twice in the list. That case should come back as one shared object, which proves that the ids written via put(Object) match what the reader resolves via get. A similar round trip for Poll and NotificationDTO would check that their field order is unchanged.